Closing the text editor dialog in the edit screen goes wrong when nothing visible was drawn, for example when the size slider is at 0. The close handler captures the text frame, and that capture comes back empty in this case, but a text sticker is still added. Closing the dialog with nothing drawn should leave the photo and the main frame exactly as they were. Separately, the edit-screen tests write debug screenshots into /tmp and compare the overlay only loosely. They should stop leaving files behind and should check the full-strength overlay exactly.

In the close branch of Edit_activity's dialog, the `dailog_close` case calls `captureTrimmedView(textFrame)` and stores the result in `textBitmap`. The comment there already says `textBitmap` is null when nothing opaque was drawn. Even so, `addTextSticker()` runs every time. With the size seek bar at 0, the preview draws nothing, so the capture comes back null. The sticker code then gets a null bitmap. Probably that either fails or adds an empty child to `mainFrame`, which would grab later touches. Neither result is wanted.

The fix I prefer is to add the sticker only when `textBitmap` is non-null, and to still call `dismiss()` either way. I could instead make `addTextSticker` itself tolerate null. But the decision belongs with the capture, where the comment already describes the null case, and a guard there keeps the sticker code's assumptions simple. I'll extend that comment to name both cases, blank text and size 0, and to say that no sticker is added.

The test for this should open the text dialog, type "Hi", press done, and set `sizeSeek` to 0. After idling, it records `mainFrame.getChildCount()`, clicks `dialogCloseView`, and idles again. The child count must be unchanged, and the pixel at 160,160 must still be the plain `PHOTO` colour. Comparing against the count just before closing, rather than a fixed number, keeps the test independent of how many views the frame holds by default. The pixel check shows that nothing invisible was stacked over the photo either.

While I'm in this test class, the `shot` and `shotOf` helpers write PNGs to /tmp from the frame, overlay, effect, sticker and dialog tests. They were debugging aids. They make the tests depend on a writable /tmp and leave files behind, so I'll remove them and their calls. The same kind of dump exists in the colour picker and adjust-screen tests, and it goes there too. In the frame test I'll inline the `frame1` decode into the assertion, since that local was only there beside the screenshot.

The overlay test currently sets progress to 100, asserts image alpha 250, and compares only the red channel of the overlay centre to within 3. That is loose. From the alpha at 100, progress probably maps to alpha at about 2.5 per step. If so, 102 should reach full opacity, and the pixel at 160,160 should equal `centreOf(R.drawable.o_1)` exactly. I still need to confirm the seek bar's max and the mapping so that 102 is actually reachable. I'll also assert that the faint starting state differs from the overlay centre, so the exact match at full strength means something.

Edge cases are few. Blank text should take the same null path as size 0, though my new test covers only size 0. The existing emboss dialog test must keep passing, since a real sticker still has a non-null bitmap and is still added. The rest of the edit-screen tests should run unchanged once the screenshot calls are gone.